The refund test (J65) checks that a refund on a paid, unshipped goods order is stored with its reason and content, but it never attaches a picture. So the image path of the refund form is not covered: opening the album, picking a file, uploading it and linking it to the request. Other flows have the same gap: order evaluation, feedback, exhibition reviews and avatar change. The refund test should attach a gallery picture and confirm that the exact bytes reach the backend as an upload.

Today the refund test fills in the reason and content on ApplyRefundAct, taps the bottom menu, and waits with idleUntil for the activity to finish. Then it checks the goods order's refundOpType and the refund log text. The picture slot, img_upload_pic, is never touched, so any break in picking or uploading would pass unnoticed. The same holds for the evaluation, feedback, review and avatar tests. That is why I want shared helpers in the publish test package. mediaFile creates a file with known bytes. pickInPicker completes the picker from the activity. runUploads drives pending uploads until a condition holds. Every test can then use the same three steps instead of each copying a fake picker.

In the refund flow I first create a small PNG with known bytes. I grant READ_EXTERNAL_STORAGE on the application shadow, because the album path probably checks that permission before it opens. Then I tap img_upload_pic, choose tv_album in the dialog that Mall.dialogView finds, and finish the pick against the refund activity. The wait has to become runUploads instead of idleUntil. With a picture attached, submitting probably waits for the upload before it sends the refund, and plain idling may not drive the upload work.

The test should pin down that exactly one row exists in "uploads". It should also check that backend.store.uploadBytes for that row's id equals the file's bytes, so a wrong or empty file fails the test. The existing checks on refundOpType being "CANCEL" and on the log content stay as they are. One thing still needs a look: whether the refund request itself references the upload id. Until then I only assert on the single upload row.